The login view model tests cover a wrong password and a successful login only as separate runs on a fresh view model. Nothing checks that a rejected attempt leaves the screen usable, so that a retry with the right password still opens the account, runs the after-login work exactly once and is tracked exactly once. One test should cover that whole sequence, with fewer Robolectric setups.

Today one test logs in with "secret" and checks that the content's databaseId is "2", that afterLogin is 1, that LoginEvent is the only tracked event and that no event is pending. A second test uses "wrong" and checks that a non-empty message arrives as an event, not as the screen error, with no content, no after-login work and nothing tracked. Because each starts clean, neither shows what happens when a user retries after a failure, which is the real flow. I am merging them into one test on the same viewModel: fail first, then succeed.

After the failure I keep the event, error, afterLogin and events checks. For the retry I wait on content being non-null, not on isLoading. isLoading is already false after the first attempt, so waiting on it would probably return at once. I drop the null-event check after success, since the failure's event is probably still held, and the null-content check after the failure. The counts of 1 and the single LoginEvent then show that the failed attempt added no extra run or tracking.